Our LiveData wrapper and refresh layout have grown several names for the same things. Subscribing with both a data callback and an error callback is sometimes an `observe` overload and sometimes `observeResult`. The refresh layout's success call is `onRequestFinished` in some screens and `onRequestSuccess` in others. View models come from `createViewModel` or its replacement depending on the file. Readers can't tell at a glance whether a screen handles errors, and new code copies whichever spelling it finds first. Please move every screen onto one clearly named form of each, with no change in behavior.

Today the home fragment subscribes to most of its view model's streams through a three-argument `observe(owner, onData, onError)`. This includes the marquee, nearby requires, deals, banners, the route and batch recommendations, the require page, and the wallet and deal summaries. It uses the plain two-argument `observe` for page wrapper, submit result, city and recruit agreement. Both calls share one name, so the only way to see that a stream has an error path is to count arguments. Other screens do the same job under `observeResult`, namely the bidding give-up screen and the deposit payment screen, so there are two spellings for one concept.

The refresh layout has the same split. The home fragment's success handlers all call `binding.refreshLayout.onRequestFinished()`, including `onRequireListLoaded`, `onDealListLoaded`, `updateBackTrackRecommend`, `updateMarquee`, `onWalletSummary`, `updateBanner` and others. The task schedule screen calls `onRequestSuccess()` in the same position. "Finished" also reads as if it could fire on failure, although these calls sit only in success paths.

I'm choosing one distinct name per concept: `observeWithError` for the data-plus-error subscription, `onRequestSucceeded` for the refresh layout, and `obtainViewModel` in place of `createViewModel`. A separate name fits better than keeping the overload and deleting `observeResult`. With one name for all of it, the two-callback form would stay hidden behind `observe`, and some callers would still need casts such as `(ObserverExt<CheckBankBean>)` to pick an overload. The plain `observe(owner, observer)` stays for single-callback streams, so the fragment's page wrapper, submit result, city and recruit agreement subscriptions keep their current form. I'll leave the existing `ObserverExt` casts in the activities as they are. They may become unnecessary once the names differ, but dropping them is a separate cleanup that needs its own check.

Every caller has to move in the same change, or the build breaks. Call sites include the task schedule, cancel-reason, plate-driver apply result, add bank card, idle time distribution, bidding give-up, violation detail, pending account, deposit payment, grab result, cancel deal and dept-code search screens, plus whatever else still uses the old names. The wrapper classes themselves, meaning the LiveData type and the refresh layout, also need the new methods. I still need to check whether to delete the old names outright or deprecate them briefly. Deleting them is probably better so that no stray caller survives.

There are a few edge cases. The fragment subscribes to `getBannerData()` twice, with `onBannerLoadError` and `onBannerError` respectively. This rename keeps both subscriptions exactly as they are, but the duplication deserves its own look later. Error handlers such as `onWalletError` show toasts and keep their current bodies. Renaming the success call in handlers like `updatePeerRecommend` must not shift it relative to the empty-list checks that follow.

A test should pin down the routing of `observeWithError`. A posted value should reach only the first callback, and a posted error should reach only the second. The plain two-argument `observe` should keep delivering values as before. For the refresh layout, `onRequestSucceeded` should put the layout into the same state the old success calls did. Past that, a clean compile with the old names gone is the main guard.